The activity that shows daily activity and device sync state does not build against the public AndroidX lifecycle API. Every write to its LiveData fields (isLiveSyncing, isLiveSyncingHC, liveLastSyncText, flagShowNeedHelpFAB, flagScrollingListener) goes through a one-letter method `n`. What that method is meant to be is unclear. The class should use the documented LiveData setter instead, and behaviour must not change: the sync spinner, the last-sync text, the Need Help button and the scroll shrink all keep working. The same cleanup is wanted in the Health Connect and survey code that shares these fields.

Right now the activity drives its whole sync UI through MutableLiveData fields. isLiveSyncing goes true when a refresh starts, in the refresh click handler and the Google Fit path in onResume. It goes false on every failure branch: no internet in callRefreshApi and getDeviceList, failed API responses, zero connected devices, exceptions, and the S Health fallback. liveLastSyncText is refreshed from PrefManager's push time. flagShowNeedHelpFAB and flagScrollingListener control the FAB. All of these writes call `n(...)`, a name whose meaning is unclear and that is not part of the documented LiveData surface. Reads elsewhere already use getValue() and observe(), so only the write side is out of line.

The fix is to call the documented setter, setValue, at each write site. I'm choosing setValue over postValue on purpose. The refresh click handler shows "Syncing is already in progress!" based on the current value of isLiveSyncing. connectHealthConnect checks isLiveSyncingHC.getValue() before it goes on. The dismiss path reads flagShowNeedHelpFAB.getValue() and then writes the same value back. All of these depend on the write landing right away. postValue defers the write to a later main-loop pass, which could let a second tap through the in-progress guard or leave a stale read. setValue keeps the synchronous behaviour the rest of the code expects.

The catch with setValue is that it has to run on the main thread. Most sites clearly do. The API failure branches are already inside runOnUiThread. The scroll runnable is posted to a Handler on the main Looper. onResume, the click handlers and onHealthConnectPermissionSuccess are lifecycle or UI callbacks. The BroadcastReceiver is registered through LocalBroadcastManager, which probably delivers on the main thread, so the bare isLiveSyncing write in its else branch should be fine. The GenericCallBack response listeners in getDeviceList and the activity-data handlers also write directly. I still need to confirm that GenericCallBack calls them back on the main thread. If it doesn't, those sites would throw with setValue.

Nothing else in the logic changes. The conditions that decide when to set true or false stay as they are, including the "fromRefresh"/"fromResync" checks and the zero-device popup. The dismiss method still writes back whatever flagShowNeedHelpFAB currently holds. It also still calls equals on getValue() without a null check, and I'm leaving that as it is.

Other places share these fields or have the same odd calls, and they need the same treatment or the build still fails. The survey fragments write SurveyActivity's flagScrollingListener. The well-being details screen writes flagShowNeedHelpFAB. The Kotlin Health Connect utility writes isLiveSyncing and isLiveSyncingHC. That utility and the Health Connect landing screen also use other short names that should become the documented ones: HealthPermission.getReadPermission for the permission sets, HealthConnectClient.getHealthConnectSettingsAction for the settings intent, and launchWhenStarted on the lifecycle scope.

For tests, the main thing to pin down is that a value written is readable at once. After the refresh handler sets isLiveSyncing to true, a second tap should hit the in-progress toast. After a no-internet path runs, isLiveSyncing.getValue() should be false without waiting for the looper. An observer on isLiveSyncingHC going false should bring isLiveSyncing back to false. The scroll flag should go true on scroll and back to false after the delayed runnable.